The mission-status dialog in the PelnoRex fragment can show wrong or missing content. Each time the dialog opens, a fresh grid adapter and rule text view are created, but a slow status response from an earlier opening can write its data into the newer dialog's grid and rule text. Each response should fill only the dialog that requested it, so reopening the dialog never shows stale or duplicated entries.

When the dialog is built, `adapter` is reassigned to a new `MissionStatusAdapter` before `loadMissionStatus` is called. The request is started before the dialog is shown, and its observer callback later reads the fields `adapter` and `ruleContent` at the moment it runs. If the user closes and reopens the dialog before an earlier response arrives, those fields already point at the new dialog's views. The old response then calls `addAll` on the new adapter and sets the new rule text. The new dialog's own response adds the same items again, so the grid shows duplicates. The existing comment even says the callback fills "whichever adapter is current", and that is the root of the problem.

My fix is to capture `adapter` and `ruleContent` into final locals at the start of `loadMissionStatus` and use those locals in the callback. Each response is then bound to the views that existed when its request was made. Cancelling earlier requests would be another option, but capturing is smaller and keeps the `bindUntilEvent` lifecycle handling as it is. Because of the capture, `adapter` must still be assigned before the call, which the comment already requires, so I'll reword it to say the callback fills the adapter that was current when it was called. A test should open the dialog twice with delayed responses and check that the second grid holds exactly one set of items.